The service-fields helper that builds the dynamic form views and later validates and collects them is hard to read because of misleading names. The parent view group parameter is called "holer", a typo. Each answer option is held in a local called "type", even though the loop is also branching on field.type. The date item's accessor is called getDatePicker but returns a DatePickerUtils helper rather than a picker widget. Please give these clear, accurate names so the code says what it means. The app must behave exactly as it does now.

Today inflateServiceFields takes a Context, a ViewGroup named holer, and a list of ServiceTypeField. It resets the static serviceItems list, then goes through the fields by field.type. For "date" it adds an ExpandableDateItem. For "options" and "options_no_title" it builds a list of ServiceTypeAnswer objects. For "seekbar", "text" and "name" it builds the matching item. Each view is added both to holer and to serviceItems. The validation and JSON-building methods further down check ExpandableDateItem through getDatePicker().currentDate and call getDateString() on what that returns.

Nothing here is broken at runtime. The trouble is the names. "holer" reads as a typo for holder, and the comment below it repeats the word. In both option loops the fresh ServiceTypeAnswer is called "type", so a reader sees type.id and type.value right beside field.type and has to stop and work out which "type" is meant. In ExpandableDateItem, getDatePicker() hands back a DatePickerUtils, not a DatePicker widget. Code that calls getDatePicker().currentDate looks like it reaches into an Android view, which it does not.

My plan is a pure rename. holer becomes container, including in the comment that explains views already in it stay there. The loop local becomes answer in both option branches, covering the gender branch that sets "male"/"female" ids and the setSelected call. The accessor becomes getDatePickerUtils, matching the datePickerUtils field it returns. I could keep getDatePicker as a deprecated alias, but that leaves two names for one thing. Renaming the callers is cleaner. While I'm at it, the onCreateViewHolder parameter in ProfDashboardRecyclerViewAdapter is called position, but RecyclerView passes a view type there. I rename it to viewType so the next reader is not misled.

Renaming the accessor means every caller must change in the same step, or the build breaks. In this file that is the empty check in the validation pass, plus the check and the getDateString() call in the JSON pass. Other classes in the project may also call getDatePicker(). I still need to search for them and update each one, since Java has no fallback. The parameter and local renames stay inside their methods, so they cannot reach other code. onCreateViewHolder is an override, and a parameter name has no effect on overriding.

This is a readability-only step, so I am deliberately not touching any logic. The date title still comes from R.string.date_of_birth. selectedGender is still computed as it is now. Answer ids still come from loop positions. Whether some of these choices are right is a separate question for its own change. Mixing it into a rename would make both harder to review.

As for tests, the aim is that behaviour does not change. For a given list of fields, a test should check that the container ends up with the same child views in the same order as serviceItems. Option items should carry answers with ids 0..n-1, and the gender field should get "male" for index 0 and "female" after that. A date item with no date set should make validation fail. A date item with a date set should put its date string under InfoRequest.dateOfBirthString in the collected JSON. A clean compile with no leftover getDatePicker references is the main check that the rename is complete.